In the shared/received coupon list, the sharer's nickname and avatar text sometimes shows up on the wrong row while scrolling. The avatar load finishes asynchronously, and if the row has been reused for another coupon by then, the old coupon's nickname overwrites the new row's description. Each row should only ever show the sharer details of the coupon it currently displays.

In convert, when the item has an avatar URL, I start an asynchronous load through ImageLoaderProxy.loadNoFadeCallback. Both callbacks write into baseViewHolder.shareDescView. onResourceReady calls bindSharerText with the drawable and item.getNickName(), treating a null resource as a failure. onLoadFailed falls back to the cached default avatarDrawable. The callbacks capture item and the holder, so if the RecyclerView recycles the holder for another position before the load completes, they write stale text into a row that now belongs to a different coupon. The existing comment already names this hazard.

I'll tag shareDescView with the bound item at the start of each bind, before the avatar branch. Both callbacks then return early unless the tag is still the same item, compared by reference, since identity is what tells me the row hasn't been rebound. Cancelling the Glide request isn't an option through this proxy API as far as I can tell, and the tag check is local and cheap. Setting the tag outside the if block matters: rows for items with no avatar also retag, so a pending load from an earlier item is ignored there too. I'll update the comment to match. A test should bind a holder to item A with a slow avatar, rebind it to item B, then finish A's load and assert that the description still shows B's content.